The open-collection action for HTTP request examples is covered only as far as the popup's contents: the tests check which entries appear, including "What's New" and "Help", but nothing checks what happens when a user picks an example. Choosing an entry such as "GET Requests" is supposed to open the matching example file in an editor with the "test" environment selected, so the requests run at once. I want a test that picks an example from the popup and confirms the right file opens with that environment, so a regression in this path is caught.

The existing test class launches the host on a folder, shows the collection popup and reads its entry texts, for example "GET Requests", "POST Requests" and "WebSocket Requests". It never selects an entry. Selecting one is the real user flow. The file is probably located on a pooled thread and then opened on the UI thread, so the result arrives asynchronously. A test that chooses an entry and then checks the editor straight away would race with that.

I plan to launch the project, show the popup, and call `choose` on the index of "GET Requests" inside `SwingUtilities.invokeAndWait`. Then I poll `FileEditorManager.openFiles` with a ten-second deadline. Each round sleeps briefly and flushes the EDT with an empty `invokeAndWait`, so queued UI work can run. An alternative would be to hook into the action's internals or wait on a future, but that would couple the test to implementation details. Watching the editor manager checks only the observable outcome. One catch is that this harness probably registers no editor provider for .http files, so opening could fail or do nothing. To work around that, I put `TextEditorProvider` on the example file under `FileEditorProvider.KEY`. I find the file through `HttpRequestCollectionProvider.getCollectionFolder()` and its child "get-requests.http".

The test should assert that exactly one file opens, using `single()` so that extra or missing files fail it, and that the file is named "get-requests.http". It should also assert that `HttpClientSelectedEnvironments` for the project maps that file to "test". If the deadline passes with nothing open, `single()` throws, and that is the failure I want. The change needs only imports in this test file.